The hex string decoder and the app-list model need to move to clearer homes. Today the decoder is known as StringDecoder in the codec package, and AppItem lives in a package named model. Both are being renamed project-wide: the decoder becomes codec.HexStrings and the model package becomes models. This network-change receiver still points at the old names, so it stops compiling once the move lands. It must use the new names and otherwise behave exactly as now. Every loadApps request, its flag, its encoded argument and the online/offline branching stay unchanged.

The receiver, S_NetworkChangeReceiver, checks connectivity and fills the splash and exit screens. When online, it calls activity.adManager.loadApps with an encoded string and a boolean. One string goes with false and another with true. One true call is made only while SplashUtils.appList is empty. A cached SplashUtils.splashAppList is shown at once if present; otherwise the false request is repeated. Each encoded argument goes through StringDecoder.decode before reaching loadApps. The file also imports AppItem from the model package.

The problem is purely about names. The decoder class and the model package are being renamed across the project, to codec.HexStrings and models. The exit-screen activity already switches its import to models.AppItem. This file's references to StringDecoder and model.AppItem will no longer resolve. My approach is to swap each reference in place. I will not add a local wrapper or a compatibility alias. Keeping the old class name alive as a forwarder would leave two names for one decoder, which defeats the rename. Each loadApps call keeps its exact encoded literal and its boolean. I will not touch the strings, since they are passed through as they are.

As I edit, I want every decode call site to change. There are four in this file: two with the false-flag argument and two with the true-flag one. Missing any of them would break compilation. The branching logic, the ll_ads visibility handling and the offline fallbacks to stored splash_json and exit_json must stay as they are. I will also check whether AppItem is still used here, or whether its import is only carried along; either way it has to point at models.

Other files that import StringDecoder or model.* probably need the same update, and I still need to search the project for them. A test, or at least a build, should confirm that HexStrings.decode returns the same output as the old decoder for these literals. It should also confirm that each loadApps call still receives the same decoded value and flag in each branch.